The fragment that shows the annual contest screen is named ReferralFragment2. The name hides what the screen is and suggests a leftover second referral screen. It should be renamed after the annual contest it presents, and every place that refers to it should move over. Nothing should change in how the screen behaves at runtime.

ScreenObserver takes the contest fragment through its kind-10 constructor. In its kind-10 branch it casts the target back to ReferralFragment2 and handles the SingleEvent error dialog. That class is the screen AnnualContestActivity starts on and puts on the back stack, so I'm renaming it AnnualContestFragment. In this file the rename touches the import, the constructor parameter and the cast. The kind number 10 and the event handling stay as they are.

A pure rename only compiles if every reference moves with it. The other places that need it are DispatchingObserver, ActionClickListener, BackStackListener's `!is` check, AnnualContestActivity and its doc comment, and the helper classes in app.referral. Those helpers are BackPressOnResult, CountdownFormatter, IconClickReference, TimerDateUpdater, ReferralClickListener and ReferralFragmentClickListener. If I kept a typealias for the old name, the misleading name would stay around, so I'm not adding one. I should also search for string references, such as fragment tags or reflection, that the compiler won't catch. A build plus a quick check that the contest screen opens, shows its error dialog and sets the status bar correctly should be enough.